The "my collection" screen reads and writes the saved favourites list through the project's own JSON helper and a custom type-holder class, while the rest of the app is moving to the utility library's Gson helpers. We want this screen to load, display and cancel favourites through the same JSON path as the other screens. The stored "MY_COLL" data must still parse and round-trip exactly as before, because the movie details and "more" screens write to the same key.

Today MyCollActivity pulls the "MY_COLL" string from SPUtil and parses it with JsonUtil.fromJson, passing a TypeHolder<List<MyCollBean>> subclass to get the generic type. It does this in getData, which fills collAdapter or leaves the no-data text showing. It does it again in cancelColl, which removes the entry with the matching id, re-serialises the list with JsonUtil.toJson and writes it back. The movie details and "more" screens both touch the same preference key. They are being switched to GsonUtils with Gson's TypeToken, so this screen has to match them. Otherwise two code paths would read and write one key.

The smallest change is to swap the imports and replace each call with its matching call: GsonUtils.fromJson with a TypeToken subclass, and GsonUtils.toJson. I'm not adding a wrapper of my own, because the other screens call GsonUtils directly and a private helper would just be another indirection. The control flow stays exactly as it is: the empty-string early return, the null and size checks, and the break after the first matching id.

For edge cases, a stored empty array still yields an empty list, so the no-data text stays visible. Cancelling the last favourite writes an empty array, not a missing key, so getData hits the empty-list branch rather than the early return. I probably still need to check that JsonUtil and TypeHolder have no remaining callers before anyone deletes them. A test should write a list with the details screen's path and check that this screen reads it back with the same ids and fields. It should also cancel one id and confirm that only that entry is gone.